The reminder screen's pop-animation click listener calls its null check through the unclear helper `g.j.b.j_2.e`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter`, like the other listeners in app.listeners, so the code reads clearly and builds against the real Kotlin runtime.

Today `ReminderAnimateClickListener.onClick` takes the owning `ReminderDetailActivity` and reads `ReminderDetailActivity.NO_ID`. It then checks the activity with `j_2.e(activity, "this$0")`, imported from `g.j.b`. After that it scales the clicked view to 1.25x over 100 ms and hands it to `ReminderScaleRunnable` as the end action. What `j_2.e` means is unclear from its name. The same call pattern is being replaced across the other listeners and runnables with `Intrinsics.checkNotNullParameter`, so this file should follow suit.

The edit is small. I swap the `g.j.b.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the "this$0" label so any failure message stays the same. The animation chain and the end action don't change. I won't drop the check or inline my own null test, because matching the other listeners matters more here. Remaining `j_2` uses elsewhere still need a look. A test should confirm that a click still runs the 1.25x pop and ends in `ReminderScaleRunnable`.